The notification test is harder to read than it needs to be. In the push-count scenario, the copied notification is held in a variable called `news`, which suggests the news feature rather than a notification record. The settings scenario casts the switch with the fully qualified `android.widget.CompoundButton` twice. The comment before the duplicate-login step says only that the old token is refused, not that the user is shown why. The test should read cleanly and describe its own behaviour accurately, with no change to what it checks.

In the badge-count scenario the test deep-copies stored notification "102", gives it id 110 with `is_read` false, and appends it to the store's "notifications" array before pushing and expecting the count to go from 6 to 7. The local holding that copy is named `news`. The news screen is tested in a separate class that opens the "ข่าวสาร" menu, so the name points a reader at the wrong feature. I want to rename it to `added`, because that describes its role as the extra unread record. The rename touches only the declaration, the two `addProperty` calls, and the `add` into the array.

The settings scenario turns the notification switch `swc_noti` off and then back on, each time through a cast to `android.widget.CompoundButton`. Importing `CompoundButton` next to the existing `android.view.View` and `ViewGroup` imports lets both casts be plain `CompoundButton`. I prefer the import to leaving the qualified name inline, because the rest of the file already imports its Android widget types. I need to confirm that no other `CompoundButton` is in scope so the import is unambiguous.

The duplicate-login comment currently ends at "the old token is refused". The scenario issues a new token for user "6500001" and pushes the `DUPLICATE_LOGIN` event. The assertions after that probably check the message the user sees, so I will reword the comment to say the refused token shows why. I still need to read those assertions to make sure the wording matches what they check.

Nothing in this class changes behaviour. The same pushes, awaits and expected counts ("6\n", "7\n", and `before + 1` and `before + 2`) stay as they are, so the test should pass exactly as before.